The live screen's countdown has to find the first event start time that is still in the future. The start times use the app's shared date-time format, but the only time-difference helper takes a different formatter type, so that lookup cannot work as written. Missing or unreadable dates should count as not upcoming rather than crash.

In LiveFragment, the loop over eventsStartTimes calls CommonUtils.getTimeDifference with DateFormats.dateTimeFormat. That helper takes a Joda DateTimeFormatter and measures against a UTC DateTime. DateFormats.dateTimeFormat is probably a java.text.SimpleDateFormat, so the call does not fit. Changing getTimeDifference itself could affect other callers, which still need a look. So I'll add a separate static helper next to it that takes a SimpleDateFormat, parses the string and returns the parsed time minus System.currentTimeMillis(). LiveFragment's check then uses it with the same "> 0L" test.

A null date, a ParseException or a null parse result all return -1. That never passes the "> 0" check, so such entries are skipped. A past date also gives a negative result, so -1 does not stand apart from it. That's fine for this caller, but the doc comment should say it. The parse follows the format's own time zone, not forced UTC, which is worth keeping in mind.

Tests should pin down four cases: a future date gives a positive result, a past date a negative one, and null and garbage strings give -1.